ZoneSearchCriteria refers to its zone through the types `a` and `g` in ru.yandex.taxi.zone.model.object, whose meaning is unclear. It should use the descriptive address types from that package instead, so the class is readable and clearly shows what kind of zone it holds and accepts.

Today the class stores its zone in a field typed `ru.yandex.taxi.zone.model.object.a`. The constructor takes a `...object.g` and assigns it straight to that field. The static `getZone` accessor returns the `a` type. Nothing in these names says what the zone is. The fix is to change only the type references, not the behaviour. The field and `getZone` will use `Address`, and the constructor will take `BaseAddress`. The constructor still sets `title`, `subtitle` and `street` to empty strings and assigns the zone unchanged.

I am keeping the narrower parameter type and the wider field type instead of collapsing them into one. The constructor's assignment only compiles if `BaseAddress` is assignable to `Address`, and I still need to confirm that in the model package. I also need to check that both names exist there, because no other file is being touched. Callers of the constructor and of `getZone` should need no edits if the types match. There is no runtime behaviour to pin down, so a successful compile plus a simple round-trip test is enough: construct with a zone and check that `getZone` returns the same instance.